A test in the ads suite needs a position with two white men against one black man. It has to build that board by hand, copying the board-string setup that already sits inside MainScreenTest's ending helper. That helper only supports a single white man on square 63. Tests need a shared way to load any men-only position.

Right now playEnding in MainScreenTest does everything in one go. It builds a SavedBoardGame from a 100-character string filled with '_', puts 'w' on index 63 and 'b' on the black square, loads it through main.helper.loadGame, then taps 3,6 and the target square. AdsTest wants the same kind of board but with white men on 63 and 61, so it repeats all of that setup inline. That copy drifts easily and means AdsTest has to import SavedBoardGame itself.

I'll split the loading step out into a public static helper. It takes the black square and a varargs list of white squares, and playEnding calls it with 63 before doing its two taps. Its behaviour stays the same. I'm using varargs rather than another fixed overload because callers need different numbers of white men. White squares are written first and black last, so if a caller repeats a square, black wins. The AdsTest block becomes one call, and that test still checks the "Position: -100" text.